Null-argument checks in MapViewModelFactory, and across many other classes, go through an unclear helper, f0_2.n, imported from kotlinx.coroutines. That is hard to read and ties plain parameter checks to a coroutines package. The checks should use the standard Kotlin runtime null check, and their behaviour should stay the same.

Right now MapViewModelFactory rejects a null application in its constructor and a null modelClass in create by calling f0_2.n with the value and the parameter name. The name says nothing about what it does. Its being in kotlinx.coroutines is also odd for a null guard. Other classes use the same pattern: ToastModel, the push classes, the other factories and the view models. So I'll swap every call to Intrinsics.checkNotNullParameter and change each import to kotlin.jvm.internal.Intrinsics. The same parameter-name strings stay, so the exception message still names the argument. That includes "title" in SharedViewModel, even though its parameter is textTitle.

I don't want to write a custom helper or leave the checks out. The Kotlin intrinsic is what Kotlin-facing code normally uses, and it probably throws the same way f0_2.n does. I should confirm that before relying on it. The db argument still has no check, and isAssignableFrom in create stays as it is. Once all callers move, f0_2 may have no callers left, and that needs a look. A test should pin down two cases: the constructor with a null application, and create with a null modelClass. Each should fail with a null-pointer-style exception that names the parameter.